GiftCardFragment still looks up its card image through the helper `m.b` from the `com.meldelia.levelup.ui.k` package, whose name says nothing about what it does. That helper now has a readable name, `findView` on the `ViewUtil` class in `ui.util`. This file should use it, like the other fragments and adapters that are moving to it.

GiftCardFragment imports `com.meldelia.levelup.ui.k.m` and calls `m.b(view, R.id.levelup_treats_gift_card_card_image)`, then casts the result to ImageView. It is the same view-lookup helper that MerchantRewardsFragment, MenuLandingFragment, NutritionalAdapter and CategoryAdapter are switching to `ViewUtil.findView`. The unclear name makes these call sites hard to read. If the old class is going away, this file probably won't compile unless it moves too. The fix is to replace the import and the one call with `ViewUtil.findView`, keeping the same arguments and the explicit ImageView cast.

The arguments, the cast and the click listener set up after the lookup stay exactly as they are. The cast is probably redundant if `findView` is generic, but I'm not removing it here. The main check is that the project builds with no references to `ui.k.m` left. A simple test should confirm that the gift card image is still found and its click listener still fires.